The image-storage helper in our utils package names every Android, java.io/java.nio and app type by its full package path. Examples are android.content.Context, java.io.File and com.selnotro.atwork.infrastructure.newmessage.post.chat.ImageChatMessage. Method signatures and bodies become long, wrapped lines that are hard to scan and review, and the style differs from the rest of the codebase. I want this file, and the neighbouring media helpers written the same way, to read like ordinary Java with normal imports. Every method should behave exactly as it does today.

Today almost every method in FileSaveUtil spells its types out in full. The two saveImageToGallery overloads, compressImage, saveImage, the path getters, getMicroVideoThumbnailPath, readOriginalImageBytes, readThumbnailBytes, getMediaId and getThumbnailBytes all take android.content.Context or a message type written as com.selnotro.atwork.infrastructure.newmessage.post.ChatPostMessage. Inside them they build java.io.File, java.io.FileOutputStream, java.io.ByteArrayOutputStream and java.nio.file.Files by full name. They also catch java.io.IOException. The only imports at the top are Bitmap and BitmapFactory. The logic itself is fine. It is just buried under package prefixes, especially in getThumbnailBytes, where each instanceof check and cast repeats the whole package of ImageChatMessage or MicroVideoChatMessage.

The fix is purely mechanical. I'll add single-type imports and write the simple names everywhere. The list is Context, Environment, ChatPostMessage, ImageChatMessage, MicroVideoChatMessage, LoginUserInfo, FileByteReader, ByteArrayOutputStream, File, FileOutputStream, IOException and Files. I'm choosing explicit single-type imports over wildcard imports like java.io.*. Wildcards could quietly pull in a clashing simple name, and explicit imports say precisely which File or Files is meant. Every one of these imports is used, so none should trigger unused-import warnings. I'm not touching any logic, return value, path string, suffix such as "_thumb", "_full" or "_thumbnail", or the JPEG quality of 85.

The main thing to check is name resolution. A single-type import shadows any type with the same simple name in the enclosing package. So if the utils package has its own class called File or Files, code in this file would now resolve to the java.io/java.nio one. That is what the fully qualified code already meant, so it's the right outcome. Other files in that package that rely on such a class are unaffected. I still need a look to confirm no member or nested type in this class is named Files, File or Context, which would make a simple name ambiguous. FileByteReader lives in the utils.io subpackage, not the utils package itself, so it really does need the import. The two saveImageToGallery overloads keep distinct parameter lists, (Context, byte[], String, boolean) and (Context, byte[], String, boolean, boolean), so overload resolution for callers doesn't change.

The same cleanup belongs in the sibling helpers written in this style. MediaCenterNetManager builds HttpURLConnection, URL, File, Files and StandardCopyOption by full name in downloadFile, and declares its listener list with java.util.List and java.util.concurrent.CopyOnWriteArrayList. MicroVideoPathUtil does the same with Context, File and MicroVideoChatMessage. Doing them together keeps the media code consistent rather than leaving half of it in the old form. The chat fragment that calls into these helpers also picks up imports for the types it uses. Callers of FileSaveUtil need no edits, since no signature changes type.

Because nothing observable changes, the real check is that the project still compiles. The existing behaviour of these helpers should then be confirmed as identical. A useful pin-down would be a small test on getThumbnailBytes. It should return the thumbnails for an ImageChatMessage and for a MicroVideoChatMessage, and null for any other ChatPostMessage. That guards the rewritten instanceof and cast lines.

I'd also have tests assert the path helpers still produce the same strings. getFullImagePath should end in "_full", readThumbnailBytes should look under deliveryId plus "_thumbnail", and saveFileAndGetPath should return null for null data. writeFile should still return false when the stream can't be opened, which confirms the IOException catch still binds to java.io.IOException.